ProtoEnumCodec takes its enum-to-ordinal mapper typed as AnimatorFactory<E, Integer>. That is an animation type misused as a general function. Callers have to wrap plain mapping logic in an animator interface, which is confusing. The codec should accept an ordinary one-argument function type for this mapping.

ProtoEnumCodec keeps the enum constants array plus a mapper that turns a constant into the integer written as a varint (wire type 0). Right now the mapper's type is AnimatorFactory from base.function. The name suggests animation, not mapping, so the codec has an odd dependency and a misleading signature. The project already uses rx, and Func1<E, Integer> is a plain single-argument function. Switching the field and the constructor parameter to it makes the intent clear. I choose it over defining a new interface because it already exists and callers likely already create Func1 instances.

The constructor signature changes, so every call site that builds a ProtoEnumCodec needs a look. Lambdas will probably compile unchanged. Explicit AnimatorFactory implementations will need to become Func1. The code that applies ordinalMapper also needs checking, because it has to call Func1's call method instead of whatever AnimatorFactory exposes. A test should round-trip enum values through the codec and confirm each one encodes to the mapper's integer and decodes back to the same constant.